On the project sign list screen, keyword search misbehaves once you have paged through the list. Starting a new search keeps the current page number, so results can begin partway through or come back empty. Loading more results after a search drops the keyword and appends unfiltered rows. Clearing the list also leaves stale rows on screen until new data arrives. Searches should start from the first page, stay filtered while paging, and the list should empty right away.

Right now `startSearch` calls `listClear()` and then `searchPageData` with whatever `page_index` happens to hold. If the user scrolled to page 3 before searching, the search asks for page 3 of the filtered results. The keyword itself lives only in the callback argument. So when `initData()` runs again, probably for the next page through the load-more path, it always calls `pageData` without a keyword, and unfiltered rows get mixed in. `listClear()` empties `projectGen` but never tells `mProjectter`, so the adapter keeps showing old rows until the next notify.

I'll keep the active search term in a `keyword` field. `startSearch` resets `page_index` to 1 and stores `editcon`. `initData()` picks `searchPageData` when the keyword is non-empty and falls back to `pageData` otherwise. Pull-to-refresh already clears the search view, so it also resets `keyword`. `pageData` itself resets `keyword` as well, so any plain page load drops the search state and later pages don't suddenly become filtered. I'd rather track it this way than read the text back from `searchView`, because the field only changes when a search actually runs, not whenever the user types. `listClear()` should call `notifyDataSetChanged()` right after clearing, and I need to make sure `mProjectter` is initialised before the first refresh or search can call it.

Tests should cover a search after scrolling to a later page, which must request page 1. Loading more after a search must keep sending the keyword. A refresh after a search must return to unfiltered page 1, and clearing must empty the visible list at once.